In HomeDistributionActivity, the method that finds and binds the views from activity_home_distribution is named resetAppState. It does not reset any state, so the name misleads anyone reading onCreate. It should be named for what it does, as in the sibling activities being cleaned up.

Right now onCreate calls setContentView and loads loginInfo7 from AppCache. It then calls resetAppState, which looks up tv_topHeadText, sets the title "产品介绍" only when that view exists, and binds the other views without a null check. After that it calls bindClickListeners. The method never resets anything. Its name hides the ordering rule its own comment states: it has to run after setContentView. The same misleading name shows up in several other Home activities, and those get renamed to initViews together with this one. HomeCompanyActivity's method gets a different name, because it does a different job there.

I'm renaming it to initViews so it matches the sibling classes. I'm not merging it into bindClickListeners, because the two steps are separate and the call order stays the same. The body and the doc comment stay as they are, since the comment already describes view binding. The method is private, so the only call to update is the one in onCreate. This is a pure rename, so behaviour should not change. A check only needs to confirm the activity still starts and shows its title and views.